When a phone field's display mask starts with a fixed country code such as "+1", typing the number one key at a time does not end up as the correctly formatted number. Both the shown text and the stored field value should read "+1 (555) 123-4567".

The only change is a new test in FormActivityTest, so I am pinning behaviour rather than touching the mask code here. The risk I want to guard against is likely in how the mask formatter handles literal digits inside the mask. The "1" in "+1" is a fixed character, but it looks like a typed digit. A naive reformat on each keystroke could strip literals, count that "1" as user input, and shift or drop digits. The fault shows up best when the input comes one character at a time, not pasted all at once.

The test opens SITE_INSPECTION from the library and moves to the next page. It sets displayMask on contact_phone to "+1 (###) ###-####" and focuses the EditText. It appends each of "5551234567" on its own, then idles the main looper so any posted text watchers or value commits run. It then asserts that both edit.text and formField("contact_phone").value equal "+1 (555) 123-4567". Checking the stored value as well as the view matters, because a fix could correct the display while the model still holds a shifted or unmasked string.